On the system message screen, the empty-state view and the message list do not track the messages actually held. When a page arrives with data, the list's visibility is never updated, so the empty view can stay up. A failed load-more also skips a page on the next attempt. Both should behave correctly.

In the success callback, visibility of rvSystemMessage and llNoMessage is switched only when listBaseBean.getData() is null. In that case the list shows if messageListAll already holds items, and the empty view shows otherwise. When data does arrive, the code appends it to messageListAll and notifies the adapter, but it never touches visibility. So if the empty view was showing from an earlier empty response, it probably stays up over real content. I want a single rule: after appending, the list is visible exactly when messageListAll is non-empty, and llNoMessage takes the opposite state. I'm also rewording the comment to describe that rule.

The second problem is in onError. The page counter is presumably incremented before a load-more request, and a failure leaves it advanced, so the next attempt skips a page. On a non-refresh failure I decrement pageNum. A refresh presumably resets the counter itself, so it needs no rollback, though I should check where pageNum is set. Tests should cover an empty first page followed by a non-empty page, which must show the list. They should also cover a failed load-more followed by a retry, which must request the same page.